The suspend-lambda classes such as SearchSettingsContinuation subclass a local SuspendLambdaBase. They use raw, ungenericized Continuation types and pass a bare Unit into invokeSuspend. The code doesn't line up with how the Kotlin coroutine machinery actually models these lambdas, so they don't type-check cleanly against it. We want these classes to sit on the standard library's own suspend-lambda base. Continuations should be properly typed, and the resume value should arrive as a Result, so the coroutine plumbing is type-correct and consistent across every such class.

Today SearchSettingsContinuation extends SuspendLambdaBase with arity 2 and implements Function2. Its completion is typed as a raw Continuation, and create returns a raw Continuation. invoke casts the second argument to Continuation, calls create, and then calls invokeSuspend with plain Unit. invokeSuspend takes an untyped result: Any?. Kotlin's Continuation is generic, and the real base for this shape is kotlin.coroutines.jvm.internal.SuspendLambda. Its invokeSuspend receives a Result<Any?>, so the present signatures don't match the contract these classes are meant to fulfil.

I am switching the superclass to SuspendLambda directly rather than keeping a local base with relaxed types. SuspendLambda is internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus UNCHECKED_CAST. The constructor parameters become Continuation<*>?, and completion is cast to Continuation<Any?>? when it is handed to super. create takes Continuation<*> and returns Continuation<Unit>. invoke passes Result.success(unit) into invokeSuspend.

invokeSuspend now takes outcome: Result<Any?>. It immediately binds result from outcome.value, so the existing body keeps reading the same local name. Reading .value unwraps the raw payload without throwing on failure, which probably matches how the body already inspects the value through ResultUtils. That is worth a look for the failure path. The body also declares a local var named outcome, which now shadows the parameter. This is legal, but I want to make sure nothing after that point meant the parameter.

The same conversion has to happen in every class built on SuspendLambdaBase, including SaveActiveTabContinuation, CounterRateLimitContinuation, SurfaceManagerShutdownLambda and MultiStepSuspendLambda. Tests should pin down that invoking each kind (0 and 1, and 0 to 3 for MultiStepSuspendLambda) still runs the right body and returns COROUTINE_SUSPENDED or a final value as before. They should also check that a resume with a failed Result reaches the body correctly.